In a hospital's page, opening a column such as the expert list while offline leaves the loading dialog spinning forever, and nothing says why the list is empty. Worse, when the system re-creates the screen, for example after a rotation, with an article or expert list open, the page breaks instead of showing the list again. The dialog should close when the request fails, and a short notice should explain the network error. A re-created screen should load the same column's list as before. Tests should cover both cases.

In FragmentHospitalErJi and FragmentHospitalDoctor, onSuccess dismisses the progress dialog only inside the branch that runs when the body is not "网络连接异常请重试!". When the body is that error text, the callback does nothing except, in FragmentHospitalDoctor, log it, so the dialog stays up and the user gets no notice. FragmentHospitalInfo has the same pattern. The second problem is that loadHospitalLanmus builds its URL from channel.getTypeid(). The framework re-creates these fragments through the no-argument constructor, so channel is null on that path, and loading the list fails.

I move the dismiss ahead of the check in all three fragments and add a Toast with the same text in the two list fragments. For re-creation, I could also save the typeid in onSaveInstanceState or keep the channel somewhere static. The arguments Bundle is the usual way, though, because the framework restores it for free. So the one-argument constructor sets "typeid" there and the URL reads it back. The channel field stays, and I need to check whether anything else still reads it after re-creation. Separately, HospitalGridViewAdapter leaves a recycled cell's old icon in place when the flag is unknown. It should clear the icon instead.

In the test, I need an ActivityController so I can call recreate. The firstHospital helper opens ServiceHospitalActivity, waits for its two hospitals, clicks the first, and builds HospitalMainActivity from the started intent. One test goes offline, taps column 2 (probably the expert list), and asserts that the latest dialog is no longer showing and that the toast has the error text. The other test taps columns 1 and 2 in turn, re-creates the activity, and waits until the list has more than one row and its first title is "孕妇学校十二月课程表".